Drawing and layout code converts dp to pixels in several ways. Some call sites go through opaque density wrappers, others call toPx on a DrawScope directly. I want one shared way to turn dp floats into px, from any Compose Density or DrawScope, so the sizes stay consistent across charts and custom drawing.

Today the chart composables read the density composition local into an unclear type (ac1) and call toPx on it. Other screens cast the same kind of local to ScreenDensity or DisplayDensity. The draw lambdas call drawScope.toPx with a plain float. None of these take a Dp, so each one depends on its own wrapper. I'm adding toPx and roundToPx to DrawUtils. Each takes a Density and a Float of dp and runs dp.dp.toPx() or roundToPx() inside with(density). A DrawScope is a Density, so one helper covers both the composable call sites and the draw lambdas. Callers can then cast the local to Compose's Density and no longer need a wrapper type. I'm keeping the helper beside the other static DrawUtils shims rather than adding extension calls at each site.

The callers have to change too. In ChartsKt the padding and cell sizes move to the helper. DrawLambda's 16dp inset and stroke width move as well, and the density reads in the other lambdas become Density. The dp import is already in the file, and the new one duplicates it; I should drop the duplicate. A test should check that toPx(Density(2f), 14f) gives 28f, and that roundToPx rounds instead of truncating.